The delivery-jobs test for cancelling a charged-project delivery opens the "my send" screen directly through a helper, `mySend(app, 6, "2")`. That skips the way a student actually reaches it: the 我的投递 entry on the my tab of the main screen. So the test would still pass if that entry were broken or passed the wrong data. The test should start from the main screen, open the my tab, tap 我的投递, and go on with whatever screen that tap launches. The main screen should be torn down at the end of the test.

Right now `chargedProjectCancelIsAnApplicationShownInTheNotices` logs in and then calls `mySend(app, 6, "2")`. That helper builds `MySendNewActivity` from extras the test supplies itself. On the app side, the `rl_mySend` click handler in `StudentMoreFragment` is moving away from putting `stuRusumnStatus` and `studname` into the intent inline and toward an `openMySend()` call. What that call gathers before starting the activity is something I still need to check. A handmade intent would hide any mistake there. The only way to cover the real handoff is to start where the user starts.

So I build `MainActivity` through an `ActivityController` and get the my page with `MyTabTest.myPage`, which is becoming public so other test packages can use it. Then I clear the recorded started activities and click `R.id.rl_mySend`. Clearing first matters: the main screen may already have started other activities while setting up, and I only want the one that comes from the tap. If `openMySend` does its work asynchronously, the next started activity may not be there right after the click. I wait on `peekNextStartedActivity() != null` with `TestSupport.waitFor` and only then build `MySendNewActivity` from the intent that was actually started. I use the existing `started(...)` helper for that, which probably also checks the activity class. I keep the controller rather than just the activity so I can call `main.destroy()` at the end and not leave the main screen running. `MyProjectTest` and `MyResumeTest` are moving to the same my-tab pattern.

The rest of the test stays as it is: switch to the 接收 tab, apply for the cancellation, and expect the notices to show "待审核(1)" with a 待审核 item. Those assertions now also confirm that the intent from the fragment carries enough data for the charged-project flow to work.